The settings screen's rows do the wrong things. The top action still navigates back instead of opening the remove-ads (payment) screen. The row now labelled as terms opens change-password instead of the regulations page. The notification row opens profile editing instead of the system's notification settings for the app. The change-password and edit-profile events are being retired. Each row should lead to the destination it shows, so users can reach these pages.

In SettingsBindingImpl the click handler branches on the callback's sourceId. Id 1 sends NavigateBack, id 4 sends NavigateToChangePassword and id 5 sends NavigateToEditProfile. Id 3 opens the privacy policy, 6 is delete account, 7 is logout, and 2 is the switch, whose handler ignores the id. The screen's purpose has changed: id 1 is now the remove-ads entry, 4 is terms and 5 is notification settings. The two old settings events are being deleted from the settings package, so this file would stop compiling anyway. I send NavigateToPayment, NavigateToRegulations and NavigateToNotificationSetting from app.nav.settings instead. These are referenced through INSTANCE, which is probably how those singletons are exposed. I swap the imports to match and rewrite the comment that documents the id-to-action mapping.

I keep the field and view names as they are: changePasswordClickCallback, backClickCallback, changePasswordView, editProfileView. Renaming them would spread into the layout and other callers for no behavioural gain, and the test already refers to the views by these names. The sourceId numbers stay fixed, so only the events they send change. Whether the navigator handles these three events still needs a look.

A test should click each row and check what opens. Privacy should show PrivacyPolicyFragment loading its page. The terms row, which is changePasswordView, should show RegulationsFragment with the terms page. The notification row, which is editProfileView, should start an activity with the APP_NOTIFICATION_SETTINGS action and the app's package as the extra. The test should also check that the sounds switch still saves its preference.